Several global settings fields are named for something other than what they hold. The "user account" field stores the update download URL, "city ID" stores the version-update state, "pending URL" stores the update notes, "current token" stores the login public key, and so on. This misleads anyone working on the version-check and login code. Each field should be named for what it actually holds, with its default and behaviour unchanged.

Right now the version checker writes the download URL into `AppConfig.userAccount`, the state "0"/"1"/"2" into `cityId`, and the update notes into `pendingUrl`. `HomeFragment.checkVersionUpdate` reads them back under those names. Login is the same: `currentToken` holds the public key from the key request, `currentAddress` holds the device uuid sent with the login, and `currentCityName` holds the tokenid returned by login. `cityName` has no clear purpose. No city, address or account is involved anywhere. I will rename them to `updateUrl`, `versionState`, `versionContent`, `publicKey`, `uuid`, `tokenId` and `versionName`, and rewrite the comments to match.

I could add correctly named fields next to the old ones, but that would leave two copies of the same state that can drift apart. A straight rename keeps a single field for each value, and the compiler will flag every reference I miss. I need to update both version response handlers, `HomeFragment`, `LoginActivity` and `LoginKeyResponseHandler`, and search the rest of the project for any other readers, especially of `cityName`. Defaults stay the same: the state is "0", `versionName` stays without an initial value, and the others are empty. A test should check that states 0, 1 and 2 still set the URL, state and notes, and that login still encrypts with the stored key and sends the stored uuid.